The view holders and adapters still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). Since findViewById is generic on newer compile SDKs, these casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly with no change in behaviour.

In TraceViewHolder the constructor looks up acceptTimeTv, acceptStationTv and dotIv with explicit TextView and ImageView casts. The neighbouring lookups for dividerLineView and timeLineView already go without a cast, probably because they are typed as plain View. With a generic findViewById, the target field's type drives inference, so the casts add nothing. I drop them and keep the field types as they are, so each lookup still resolves to the right type at compile time.

The same pattern appears elsewhere, such as MyProjectAdapter's holder and the getView in DummyView, so I apply the same cleanup there rather than fixing one file. One edge case is a call whose result is not assigned to a typed target, such as a chained call. That needs an explicit type argument or the cast kept, so I check each site as I go. Runtime behaviour stays the same, so a clean build and the existing list screens rendering are enough to confirm it.